When a screenshot is moved into the public Pictures folder, the game always shows the "图片保存成功!" toast, even when the copy fails, for example because the destination cannot be written. A failed copy also still triggers a media-scanner broadcast for a file that may not exist, and the streams are left open on error. Players should only be told the image was saved when it actually was.

Right now the save method builds a timestamped "Screenshot_" path under the public Pictures directory and calls copySdcardFile. That helper returns nothing and swallows any exception, only printing it. The caller then sends ACTION_MEDIA_SCANNER_SCAN_FILE and, outside the file-exists check, shows the success toast unconditionally. So a missing source file or a failed copy still tells the player the image was saved. The helper also closes its streams only on the happy path. If read or write throws, both streams leak.

I'll have copySdcardFile return a boolean: true after the loop finishes, false from the catch. Try-with-resources closes both streams either way, so the explicit close calls can go. The caller keeps a saved flag that starts false and is set from the copy result. Both the broadcast and the toast depend on it. That also covers the case where the source file is missing, because saved stays false and no toast appears. I'm not adding a failure toast, only removing the false success. The Log.d line stays as it is. A test should cover three cases: a missing source gives no toast, an unwritable destination gives neither a toast nor a broadcast, and a normal copy gives both.